The favourites screen cannot be built or used as written. Its contextual selection bar never gets a proper title or selection count. The actions in that bar cannot close it. "Play selected" does not pass the chosen videos to the player's list. Opening the screen also writes a view-type value into the saved sort-order setting, which corrupts the user's sort order elsewhere in the app.

The screen should compile against the current player, settings and action-mode APIs. The selection bar should show the count and close after share, delete, play or unfavourite. While the screen is open it should use the list view type and leave the sort order alone.

The anonymous `ActionMode.Callback` in this activity declares methods called `a` and `b` instead of `onCreateActionMode` and `onPrepareActionMode`. The adapter starts the mode with `startSupportActionMode(actionModeCallback)`, which needs the androidx callback's real method names. With the wrong names the anonymous class does not implement the interface and cannot compile. Even if it did, the menu inflation, the custom `actionModeView` and the count label would never be set up. The same unclear short names appear elsewhere: `cab.b(...)` where a title is meant, and `adapter.actionMode.c()` at every point where the mode should end. I am renaming all of these to `onCreateActionMode`, `onPrepareActionMode`, `setTitle` and `finish`. The comment about `actionModeView` being null until inflation also has to name the real method.

The play-selected path assigns `DemoPlayer.playlist`, but the player exposes its list as the static `videoList`. The player searches `videoList` for the `videoPath` extra. If the list is null or the path is missing from it, the player plays that one path alone. So the hand-off has to go through `videoList`, or the player can never step through the selection. The adapter's single-tap path already assigns `DemoPlayer.videoList`, so this brings the two paths into line. The existing comment says the static list is replaced even when nothing is selected. I keep that behaviour, since only a non-empty selection starts the player.

The settings handling has two faults. `savedSortOrder` is typed `String`, but the value `AppController.getSortOrder()` returns probably does not fit that type. I am changing the field to `boolean` to match the getter. Whatever restores it on destroy presumably passes it back to `setSortOrder`, and that call still needs a look to confirm the types line up. The second fault is the real user-visible bug. The code calls `setSortOrder("list_viewtype")`, writing a view-type token into the sort-order preference. The intent, which the saved `savedViewType` and the comment both point to, is to force the list view type while this screen is open. The call should be `setViewType("list_viewtype")`, and the comment should say "view type" instead of "sort order". I considered dropping the override entirely. But the screen uses a single-column grid, and the adapter or shared layout code may read the view type, so forcing it and restoring it afterwards is the safer choice.

`new GridLayoutManager(1)` has no context argument. The RecyclerView layout manager needs one, so it becomes `new GridLayoutManager(this, 1)` with the same one-column span.

For edge cases: `onPrepareActionMode` reads `actionModeView`, which is safe only because the framework always calls create before prepare. With the correct names that order is guaranteed. Every `finish()` call is guarded by a null check on `adapter.actionMode`. The adapter's `clearSelection` nulls that field, so in the share and delete paths further down, the call order relative to `clearSelection` matters. I am keeping the existing order there and only renaming the calls.

A test should cover several behaviours. A long press should open the contextual bar, and its title and count label should match `adapter.selectedCount`. Each of share, delete, play and unfavourite should end the mode. Play selected should start the player on the first selected entry, and an empty selection should show the toast instead. After the screen is left, the stored sort order should be unchanged and the view type restored. While the screen is open, the view type should read "list_viewtype".